In the game fragment test's round-playing routine, reading a TextView's text means repeating a verbose cast-findViewById-getText-toString chain. The assertions should read cleanly and consistently with other test code, with the same checks as before.

Right now playRound checks the "right" counter and each question title by casting activity.findViewById(...) to TextView and calling getText().toString() inline. The now view is already held in a local, but these two lookups are spelled out in full at each use. The title one runs inside the loop, which makes an already long assertTrue harder to scan. Nothing is broken; it is noise. The test probably already has a text(activity, id) helper that returns a view's text as a String, likely from AppTestBase or elsewhere in this class. I need to confirm its signature matches, because no other file is changing with this.

I will route both reads through that helper rather than caching the TextViews in locals. The title is re-queried after each click, and reading fresh each time keeps that behaviour. The assertions stay the same: "0" for right, and the title starting with (i + 1) + ".". So the test pins down exactly what it did before. The now wait and the background and visibility checks are left alone.